In AdsComponents, the source kept in reinitializeSsl and handed to ctaCarousel is built from null, while every other source in this setup comes from a constructor argument. It should use the factory supplied to the constructor, so that the carousel gets a properly backed source instead of an empty one.

Right now, in this part of the AdsComponents constructor, reinitializeSsl is set to Instances.setLineHeight(null). The comment above it says outright that this is the only source here built from null instead of from a constructor argument, and that it is stored and passed to ctaCarousel. The other sources nearby come from injected values: ctabuttonWill wraps yieldAii, and context5 comes from multiplierComponents.contextSource. So the carousel is the odd one out. It probably gets a source with nothing behind it, which can fail or misbehave at runtime.

The fix is to pass the factory constructor argument to setLineHeight and to rewrite the comment to match. I'd rather do that than guard against null inside ctaCarousel, because it makes the wiring follow the same pattern as its neighbours. I still need to check that setLineHeight accepts factory's type, and whether factory can itself be null. A test should confirm that reinitializeSsl, as given to ctaCarousel, is built from the supplied factory.